BorderPainter can only paint borders in the Marin divider gray, and always just inside the view's bounds. Some views need a different border color, or a border drawn just outside their bounds so it reads as a shadow along the edge. Every caller also has to pass the width resource, even for the common 1px divider. BorderPainter should support a custom color, drawing outside the bounds, and a simple default for 1px dividers, while existing callers behave as they do today.

Today BorderPainter takes a view and a width resource. It sets the paint to R.color.marin_divider_gray and resolves the width through setBorderWidth. drawBorders then paints each flagged side as a rect running inward from the given left, top, right and bottom. For TOP, that is top to top + borderWidth, and leftInset and rightInset shorten it. So a border can only be gray and only inside the bounds. For color and the 1px case, I add constructors that chain to the existing one. A one-arg form passes R.dimen.marin_divider_width_1px. A three-arg form overrides the paint color with colorResId after the gray is set. That keeps one place that sets up the view and width, instead of adding color setters callers could forget.

For outside drawing I keep an outside flag, set by drawBorderOutside and cleared by drawBorderInside, and false by default. When it is set, drawBorders grows the rect by borderWidth on every side before painting. Each band then lies just beyond the original bounds, and the existing per-side code stays unchanged. The insets still apply, now measured from the grown edges. What is painted past the bounds shows only if the parent does not clip. I should check any callers that expect that before they use it. A test should pin down that the default output is unchanged and that outside mode shifts each side by exactly borderWidth.